When a home icon links to vivo wallet and the jump fails, the toast telling the user the wallet is unavailable is created with a bare numeric duration. That value is unclear to readers. The toast should declare its short duration by name, behaving exactly as it does today.

In HomeIconAdapter's failure path, if the uri authority is "com.vivo.wallet", the code logs via VLog and shows a toast with the home_icon_jump_no_wallet_tip string. It then calls HotspotSettingsUtil.openApp for the wallet package. The duration argument passed to Toast.makeText is the literal 0. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides the intent and is easy to misread or get wrong later.

I am replacing the literal with Toast.LENGTH_SHORT. I am not moving to LENGTH_LONG, because that would change what users see, and this is meant as a readability fix only. The string, the openApp call, the surrounding logging and the hybrid branch all stay as they are. Other Toast.makeText calls in the project may use the same literal and are probably worth checking separately. No test is really needed, since the resulting value is the same constant.